When a folder operation fails, the inbox folder management error handling cannot read the error response body. It relies on an unclear type and method instead of the standard HTTP response body API. The error text should be read from the body, so that the server's more_info message reaches the user and the plain error fallback is used only when there is no such message.

FolderErrorResponse currently imports a type named z_2 from an unclear package, fq, and reads the encoded error with a method called i(). The intent, judging from the surrounding comment, is to take the raw error body as text, parse it with ApiResultJsonMapper into FolderErrorResponse, and replace displayMsg with more_info when it is present. The type and method names are unclear and probably don't resolve against okhttp as the project uses it. I'll import okhttp3.ResponseBody aliased as z_2 so the parameter type elsewhere in the file can stay as it is, and call string() on it.

string() consumes the body and can throw. The existing try already keeps the error fallback when any exception happens, so that path still holds. A null body or a missing more_info also leaves the fallback in place. Other files still need a look, because they may reference the same fq types. A test should feed in a ResponseBody with more_info, one without it, malformed JSON, and null, and check the resulting message in each case.